The keypad dialog, along with several other dialogs and screens, still depends on local placeholder types for its click callback and its nullability annotations. These types are not the real library types. The result is that the dialog does not line up with the RxJava and AndroidX APIs the rest of the app uses. It should use the real library types so it compiles against the actual dependencies and behaves the same as its sibling dialogs.

Right now `PwdInputMethodViewDialog` builds its outside-tap handler from a `ClickConsumer<Object>` in the `unnamed` package and passes it to `MyUtils.viewClicks`. Its `onCreateDialog` override carries `NonNull` and `Nullable` annotations, also imported from `unnamed`. The click handler only calls `dismiss()`. I want to keep that behavior and change only the types. `viewClicks` probably takes an RxJava `Consumer` underneath, because the other dialogs pass the same kind of handler into `subscribe` after `throttleFirst`. Swapping in `io.reactivex.functions.Consumer` should therefore fit with no adapter, though I still need to check that signature in `MyUtils`.

For the annotations, I'll use fully qualified `androidx.annotation.NonNull` and `Nullable` in this file instead of imports, to match `StartDialog`. The `unnamed` imports for these three types go away. `BaseDialogFragment` still comes from `unnamed`, so that import stays. The same migration is happening in `StartDialog`, `ImageCodeDialog` and `BankListActivity`, so the whole set has to compile together. A useful check is that the module builds without the placeholder classes, and that tapping `max_layout` still dismisses the keypad.